When a room is passed between screens or saved and restored through a Parcel, several of its fields come back at default values. These are the last talk's server id and frame count, the sender id, the spam/one-to-one flag, and the member data list. Every field should survive parceling so the room displays and behaves the same afterward.

Right now writeToParcel writes the last-talk fields up to lastTalkTime, then the typed roomMemberList. The Parcel constructor reads them back in the same order. lastTalkServerId, lastTalkFrameCount, senderId, spamAndOTORoom and memberDataList are never written, so a RoomData rebuilt from a Parcel leaves those at their defaults. I'll write the four scalars right after lastTalkTime. The boolean goes in as an int (1/0) and is read back with == 1. Then memberDataList goes after roomMemberList via writeList, and I read it back with readArrayList using MemberData's class loader.

The order on both sides must match exactly, or every later read shifts. MemberData probably needs to be Parcelable or otherwise supported by writeList; that still needs a look. A null memberDataList should survive writeList and readArrayList. A round-trip test should write a fully populated RoomData, read it back, and check each new field, including spamAndOTORoom both true and false, plus a null and a non-empty memberDataList.